When a level is exactly as wide as the camera view, or its height leaves maxY exactly at the -12 starting bound, the view keeps a stale scroll position carried over from a larger level instead of showing the level framed. Such levels should open at x 0 and y -12.

In reset, maxX is worldWidth minus width and maxY is worldHeight minus height. The framing branches run only when maxX is below 0 or maxY is below minY (-12). Those branches pin the bounds and snap the position: x is set to minX, and probably y is handled the same way further down. When the world fits exactly, maxX is 0 or maxY equals -12. Neither branch runs, so the position is not snapped. If a wider level had scrolled the camera earlier, x and y keep their old values and the view shows the wrong place.

I will make both comparisons inclusive rather than special-case equality elsewhere. In the equal case, framing works out to the same bounds: 0 >> 1 is 0, and minY plus zero stays -12. So the only effect is the position snap, which is what is missing. The comments need to match the new conditions. A test should update a Camera(240, 300) on a 960×600 world, then reset it to 240×288 and update again. It should assert that x is 0 and getY() is -12.